Several Java package names in the app break the usual all-lowercase convention: `view.Search`, `Data`, `Utils`, `Custom`, `Interaction` and `view.Home` all start with a capital letter. This reads like class names, trips up style checks, and can cause trouble on case-insensitive file systems. These packages should follow the lowercase convention, and the app should still build and behave the same.

This search-condition helper lives in `tw.com.ralderio.onehr1.view.Search`. It imports `DataManagerKey`, `AreaModel` and `CategoryModel` from the capitalized `Data` package, and `HROnePermissionsManager`, `SharedPreferencesManager` and `Utils` from `Utils`. Once those packages become `view.search`, `data` and `utils`, the package declaration and every one of those imports here has to follow. Nothing else in the class needs to change.

The same rename touches every file that lives in or imports from these packages: `AppBaseFragment`, the other search fragments, `advanced_condition` and the home views. I am limiting this pass to `Search`, `Data`, `Utils`, `Custom`, `Interaction` and `Home`. `Factory` and `view.job_manage.Data` stay as they are for now. Because these are case-only directory renames, I probably need a two-step move so git records them on case-insensitive systems. I still need to check for fully qualified names outside Java, such as the manifest, layout XML, navigation graphs and ProGuard rules. The test is a clean build, plus opening the search screens to confirm fragments and reflection-based lookups still resolve.